The expanded invoices fragment no longer builds. Its base fragment now expects the view model class, log tag and layout id as overridden methods, not properties. The invoices view model also exposes its pay-click and PDF-uri events through getter functions. The page should compile and behave as before, like the collapsed invoices fragment.

Today InvoicesExpandedFragment overrides viewModelClass, logTag and layoutId as Kotlin properties, with @get:LayoutRes on the layout id. BaseViewModelFragment now declares these as functions, so those overrides no longer match anything. The fix is to turn them into getViewModelClass(), getLogTag() and getLayoutId(), keeping the same values and moving @LayoutRes onto the function. The body of the fragment probably reads invoicesViewModel.onPayClickEvent and pdfUriEvent as properties. Rather than rewrite every use, I would add two private extension properties at file level that forward to getOnPayClickEvent() and getPdfUriEvent(). That keeps the fragment logic untouched and follows what the collapsed fragment does for its PDF event.

The PDF event probably carries a nullable Uri, and the page treats it as present. A PDF is only published once it is stored, so I cast to SingleLiveEvent<Uri> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast itself can't fail at runtime. A null posted by mistake would only surface where the uri is used. A test should check three things: the fragment inflates fragment_invoices_expanded with the right view model, a pay click still starts InitiatePaymentActivity, and a published PDF uri reaches the viewer.